The Glide image-loading calls in SearchResultAdapter, and the same pattern in the other list adapters, are wrapped in stacked raw RequestBuilder casts. That makes them hard to read and throws away generic type safety. The calls should read as plain fluent chains, with each image loaded exactly as it is now.

Right now SearchResultAdapter builds its image request as requestManager.load(url).error(R.drawable.ic_error).centerCrop().into(imageView). The URL gets "https:" prepended unless it already starts with "http", ignoring case. Two layers of raw (RequestBuilder) casts sit around the intermediate results, so the chain reads inside-out and generic checking is lost. The casts do nothing at runtime. Glide's error() and centerCrop() probably already return a typed RequestBuilder, so chaining directly should compile, which I still need to confirm. Dropping the casts lets the RequestBuilder import go too.

I'm keeping the call order, the error drawable, the AppCompatImageView cast on into(), and the scheme logic exactly as they are. The same double-cast pattern appears in GayAdapter, AnimeReadAdapter, NewChapterAdapter, HomeAdapter, CrawlerAdapter and NewChapterListAdapter, so I'm fixing all of them together. I'm leaving each adapter's own URL prefix alone. There's no behaviour to test beyond a successful compile. A quick check can confirm that a protocol-relative image still gets the https scheme and a failed load still shows ic_error.